The test for closing the Software Manager browser window checks that the page component loses its parent, and treats that as proof the pilot was torn down. That does not really show that the pilot behind the page was disposed, so the check is weak. The test should instead confirm that the pilot is live while the window shows, and disposed once the window is closed.

Right now the test takes the first component of `frame.getPanel()` as a plain `Component`. After it sends WINDOW_CLOSING, it asserts `page.getParent()` is null. The assertion message says the engine takes the page away after `beforeUnload()` and `dispose()`. That checks a side effect of disposal, not disposal itself. A component can also end up detached for other reasons. I'd rather ask the pilot directly.

So I cast the component to `JComponent` and fetch the `ThePilot` from its client properties, keyed by `ThePilot.class`. This probably relies on the pilot registering itself under that key. I need to confirm where that happens, because if it is missing the cast yields null and the test fails with an NPE instead of a clear message. Before the close, the test checks `page.isShowing()` and asserts `pilot.isDisposed()` is false. After the close, `isDisposed()` should be true, and the frame should no longer be displayable. The `Component` and `assertNull` imports can go.